The file download service does not build or run on the older Android versions and Java language level the app still has to support. It uses a newer API and newer syntax. Downloads should work the same there: finish, cancel and error broadcasts, plus progress reporting.

When a transfer ends, the download worker picks the DOWNLOADED, CANCELLED or ERROR broadcast and posts finish(result) to the handler with a lambda. copy() reads the size with HttpURLConnection.getContentLengthLong(), clamped at 0. Both cause problems for an older target. Lambdas need Java 8 language support, which the build probably does not have. getContentLengthLong is probably missing from older Android releases, so it could fail at runtime even if the code compiles. I will replace the lambda with an anonymous Runnable. Under the older language level, that Runnable can only capture result if result is declared final. That is fine, because each branch assigns it exactly once.

For the size I will use getContentLength(). It returns an int, and it also returns -1 when the length is unknown or does not fit, so the existing Math.max(…, 0) already treats that as "no total". The cost is that files over about 2 GB report no total, so their progress is indeterminate. I accept that rather than parse the Content-Length header by hand. A test should check that a known length still drives progress, and that a missing length gives a total of 0 without errors.